Logcat output from the doctors screen and several related activities and adapters uses keyboard-mash tags and messages like "vndnkvn", "dfdjhfhsd"/"fjsjfjd" and "iiiRes...". Nobody can filter or understand these logs while debugging API responses or place autocomplete. The tags and messages should be meaningful and consistent across the app, so that logs can be searched and read.

In Doctors_Activity, when the response model reports success, the code fills doctors_List, sets the adapter, and logs the server message under the tag "vndnkvn". If the body isn't the expected type, it logs "fjsjfjd" under "dfdjhfhsd". The autocomplete result handler logs the chosen place, or the error status, under "iiiRes...". None of these tags tell a reader what produced the line. I'll use "ServerMessage" for the success log, "Response" with "Unexpected body" for the fallback, and "Autocomplete" for both place branches. The log levels, the arguments (model.getMessage(), place name and id, status message) and the control flow stay exactly as they are.

The same pairs of junk tags and messages show up in Doctor_Detail_Activity, Pharmacy_Detail_Activity and Profile_Activity, and a similar one sits in Hs_Doctors_Adapter.getItemCount. I'll rename all of them in the same pass with the same tags, and use "DoctorCount" for the adapter, so one logcat filter catches every screen. I could pull the tags into shared constants, but a plain rename keeps this small. Logging has no behavior to test, so a compile check and a quick logcat look are enough.